The sign-in and paywall screens still build on the old design-system layer. They use the old primary and secondary buttons, the form text field, and the theme accessors for dimensions, colors and typography. The rest of the app is moving to the single AppTheme object and the app.ui button and text-field components, so two styling paths live side by side and the spacing names no longer agree. These screens should draw all spacing, colors, typography, buttons and text fields from the current AppTheme and app.ui components. They should look and behave exactly as before.

Right now PaywallCard and CredentialsForm use three theme helpers: currentDimens(), currentColors() and currentTypography(). They pull PrimaryButton, SecondaryButton and IconPosition from the buttons package and FormTextField from textfield. LogoHeader and AuthFormContent already go through AppTheme, but they call AppTheme.dimens, which is not the accessor the other screens are moving to. So this one file mixes two or three theming entry points. The neighbouring screens are being moved to AppTheme.dimensions, with the short spacing names spacingS, spacingM and spacingL, and to the app.ui.button components Button, BorderedButton and TextButton with IconPlacement. This file has to follow, or it will hold on to APIs that are going away.

The mapping is mostly mechanical. Every currentDimens().spacingSmall/Medium/Large becomes AppTheme.dimensions.spacingS/M/L, and screenPadding and bottomPadding keep their names. currentColors().link, divider and textSecondary become AppTheme.colors.*, and currentTypography().body.regular becomes AppTheme.typography.body.regular. For buttons, PrimaryButton maps to Button and SecondaryButton maps to BorderedButton. iconPosition becomes iconPlacement with the same AFTER and NONE values, and iconId becomes iconRes. The login button's textColor becomes color, which is the new parameter for that tint. I keep ButtonTextAlign.START from the buttons package on the forgot-password button, because the new imports don't replace it, so that import stays. TextFieldConfig also stays in textfield.

The text fields need care. FormTextField was called with positional arguments only, and the focus callback was the last one. The new app.ui.textfield.TextField probably orders its parameters differently after the enabled flag. Passing the focus handler as onFocusChange by name avoids binding it to the wrong slot in silence. I leave the earlier positional arguments as they are, but I still need to check that TextField accepts value, onValueChange, modifier, config and enabled in that order. If it doesn't, they need names as well.

I considered a thin adapter that would keep the old names and forward to the new components. It would make this file's change tiny, but it would keep both APIs alive, which defeats the point. The other screens in this migration call the new components directly, so I do the same here.

Behaviour must not drift. The subscribe button is still enabled only by termsAccepted, with loading passed separately. The login button is still enabled by !loading. The email and password fields are still enabled by !loading. The comments that describe these rules stay as they are. I need to confirm that BorderedButton's color tints the text the way textColor did, and not a border or background. I also need to confirm that Button's loading state blocks clicks as before. Both points still need a look in the component source. If spacingS/M/L were not the same values as the old Small/Medium/Large, the layout would shift, so I should check the dimension definitions too.

Anything else that imports designsystem.current* or the old buttons from these auth screens needs the same treatment. Once no callers remain, the old imports go. Tests should pin down the enabled and loading matrix for the subscribe, login and provider buttons. They should check that focus callbacks on both fields fire onEmailFocusChanged and onPasswordFocusChanged and are not swapped or dropped. A screenshot comparison of PaywallCard and CredentialsForm should show that spacing and colors are unchanged.